In the phone registration screen, the doReg method names its code parameter "verificode". That misspelling is hard to read and does not match the "verifycode" naming used in the resource keys. It should be called verifyCode, and registration behaviour must not change.

Right now doReg(phoneNo, verificode) checks that the phone number is not empty and then that the code is not empty. For the first empty field it finds it shows a toast using the matching resource string, bdp_error_empty_phone_no or bdp_error_empty_verifycode. After that it shows the loading dialog and passes both values to AccountActions.registerByPhone. The only problem is the parameter name, which is spelled differently from the verifycode wording in the error string key. I'll rename it to verifyCode in camel case, which fits phoneNo and normal Java style.

The parameter is local, so the rename only touches the signature, the isEmpty check and the argument passed to registerByPhone. Callers are not affected because Java passes arguments by position. The validation order stays the same, so when both fields are empty, only the phone-number message appears, as the method comment says. I don't expect new tests. Existing coverage of the empty-field toasts and a successful registerByPhone call should still pass unchanged.